The open course list can only show the fixed recommended list, always requested with 1 and 20. We want a course search screen that shows matching open courses for a keyword, a catalogue and a page. It should look and behave just like the existing list, without copying that list's loading and display code.

Right now `loadData()` in `OpenCourseListFragment` builds the request inline. It formats `ApiConfig.RECOMMEND_LIST_URL` with the fixed arguments 1 and 20, logs it, and hands it to a `DataLoadTask` with this fragment as callback. Because the URL is computed right there, a subclass cannot point the same list at another endpoint. My options are to copy the whole fragment or to add a URL parameter threaded through arguments. I'd rather pull the URL construction into a protected `getDataUrl()` and let `loadData()` call it. A search fragment then only overrides that one method, reading the keyword, catalogue and page from its arguments. The task setup, logging and everything downstream stay in the base class.

The default has to keep returning exactly the old string, so the recommend list is unchanged. `ActivityCallback` is moving to the `task` package, so the import needs updating here too. A test should confirm the base fragment still requests the recommend URL with 1 and 20, and that an overriding subclass's URL is the one passed to `execute`.